The app settings sheet takes its shared composable pieces from an object whose name has a dollar sign in it and needs backticks, and whose members are called lambda_1, lambda_2 and so on. Those numbers do not match the classes they wrap, and a doc comment has to warn readers to pair them by class name. Anyone editing the sheet has to jump into the holder to find out which slot is the drag handle, the close icon or the tile help dialog's title. Each piece should be referred to by a name that says what it is.

Today AppSettingsSheet gets its drag handle, the header close icon, the open-shade button label, the QS tile help dismiss label, title and text all from `ComposableSingletons$AppSettingsSheetKt`.lambda_N. The tunnel-config callback is wrapped in AppSettingsSheetLambda4Inner. None of these names tell you what is being passed. The holder's own comments have to explain that lambda_2 wraps the $3 class, lambda_9 wraps $10, and so on. The cause is plainly naming: the behaviour is fine, but it can't be read at the call site.

I'll rename the holder to ComposableSingletonsAppSettingsSheetKt so it no longer needs backticks. Its fields become dragHandle, closeIcon, resetFontScaleLabel, unlinkDeviceIcon, addQsTileLabel, listBottomSpacer, openShadeLabel, qsTileHelpDismissLabel, qsTileHelpTitle and qsTileHelpText. The sibling singleton objects they wrap get matching names too, such as SettingsSheetDragHandle and SettingsSheetCloseIcon. The callback wrapper becomes OpenTunnelConfigAction. I could instead inline these lambdas straight into AppSettingsSheet, but that is a much larger change. Keeping the holder and its field types as they are keeps this a pure rename, and the stale comment about mismatched numbering can simply go. The bottom spacer is the one place I plan to touch behaviour: it moves from a literal 28.dp to Dimens.HeaderTopPadding. I still need to confirm that value matches, or accept the difference.

The same clean-up fits the sibling sheets. ServerBottomSheet's holder gets dragHandle and refreshPingIcon, and its "auto_best" literals switch to ServerPingChecker.AUTO_BEST_ID. GamingStabilityDialog's holder gets cancelLabel, startTestLabel and closeResultsLabel. The about dialog's top-level lambda_N values are now unused aliases, so I'll note that in their doc. Every reference to the old names must be updated or the build breaks, so a full compile is the main check. A screenshot or UI test of the settings sheet should confirm that the handle, the close button, the help dialog texts and the list spacing look the same.